The campaign map test checks wave and tower data through field and index names that no longer say what they hold, such as planeType, variant, enabled and KIND_3. It should check the same rules under names that match their meaning, so the test keeps compiling and stays readable.

The rest of the code is moving from positional or misleading names to names that describe the data. Tower table rows become DAMAGE, RANGE, INTERVAL, COST and TARGET_LIMIT, and the monster-type flag that hides a monster from view becomes stealth. This test still refers to the old names, so it will stop compiling once those names change. Among its checks are these three. Each wave has positive count, health, two other per-wave fields and baseDamage. A wave with a stealthy monster type needs battle.mapArea of at least 1, marked as the radar case. The cost of the first tower type at level 0 is no more than the starting money.

Judging by how PlaneEnemy is built, with a duration of 5000/speedMod and a reward, the two WaveInfo fields probably hold speedDivisor and reward. So the positivity check keeps its meaning, and it still guards against the division by speedMod. I will confirm that WaveInfo really renames them that way. The meaning of the test does not change: the laneMode 9 check stays, and the radar rule now reads stealth, which makes the intent clear. The test should still fail for a wave with a zero speed divisor or reward, or a first tower whose cost is above the starting money.